The category setting on the settings screen is broken. Its option list is built from the top-level categories but is never given to the preference, so the choice cannot show the categories properly. The labels and stored values are also swapped. Users should see "全部分类" and each category's name, and the saved value should be the category id, or the all-categories marker.

In SettingActivity, the code loads the parent categories through TypeDao.getInstance().selectParentNodes(). It then fills two arrays, entries and entryValues, and reserves slot 0 for the all-categories option. Two things are wrong. The assignments are inverted: entries, which is what the user reads, get Constants.TYPE_ALL and the numeric ids, while entryValues, which is what gets persisted, get "全部分类" and the names. Also, the arrays are built and then dropped, because nothing hands them to the list preference. So the dialog would show ids instead of names, and any code reading the stored value would get a display name where it expects an id.

The fix is to swap the two sides so labels go into entries and ids (via String.valueOf(type.getId())) go into entryValues. Then I look up the "select_type" ListPreference and call setEntries and setEntryValues on it, which means importing ListPreference. I am keeping the arrays sized to lstType.size() + 1 so the all-categories entry stays first. I still need to confirm that the preference XML declares select_type as a ListPreference, and that whatever reads this preference treats the value as an id or TYPE_ALL. A test should check that the labels are the category names and the stored values are the matching ids.